The form card binding looks up its layout and all of its child views through a separate AppResources holder. It does not use the app's R class, which is where the resource build puts the layout and view IDs. If those two sets of values ever differ, the binding inflates the wrong layout or fails to find its views and throws. The binding should use exactly the identifiers the resource build produces for the form_card layout and its views, just as the other binding classes should. Binding behaviour and error reporting stay otherwise unchanged.

Right now FormCardBinding imports com.fenriren.zyon.AppResources. In inflateWithParent it inflates AppResources.LayoutIds.form_card with attachToRoot set to false, and calls parent.addView only when windowAttached is true. bind then runs a nested chain of findChildViewById calls for the child views, starting with title_text and ending with footer_text. The comment says the innermost branch is reached only when all 13 lookups return a view. Before each lookup it sets viewId from AppResources.ViewIds, so when a check fails, viewId still names the view that was missing.

The problem is where those integers come from. The resource toolchain assigns layout and view IDs in R, while AppResources is a second place holding the same names. Nothing ties the two together. Any gap between them makes bind fail on a view that really is in the layout, or pick up the wrong view, or makes inflation load the wrong layout. The sibling bindings use the same indirection: ExtendedFormCardBinding, LoginDialogBinding and PlayerScreenBinding. They probably fail in the same ways and need the same fix.

I'll point every reference straight at R. The layout becomes R.layout.form_card and each view ID becomes R.id with the same name. I also considered keeping AppResources and defining its fields in terms of R. That removes the risk of drift but keeps a layer that adds nothing, and every new view would still need an entry there. Resolving IDs by name at runtime would be slower and would give up compile-time checking. A direct, like-for-like swap keeps the code the same shape: the nested checks, the lookup order and the viewId bookkeeping stay as they are, so a failing bind reports the first missing view exactly as it does now.

Two details need care. First, form_card is both a layout name and a view ID inside that layout. R.layout.form_card and R.id.form_card sit in separate namespaces, so the inflate call must use the layout one and the CardView lookup must use the id one. Second, every name used has to exist in R. If one doesn't, the build stops at that reference, which is the behaviour I want, not a runtime surprise. The casts and the inflate-then-addView logic stay untouched.

Beyond this class, the other binding classes need the same swap of their import and ID references. Any remaining code that reads AppResources.LayoutIds or AppResources.ViewIds still needs a look. Once nothing refers to the holder any more, it is probably a candidate for removal, but I'll confirm that across the project before touching it.

For tests, I want to inflate form_card through inflateWithParent with a real parent and check that bind fills every field with a non-null view. One test should confirm the inflated root comes from the form_card layout. I'd also run bind against a copy of the layout with a single view missing, for example hint_text, and check that the thrown message names that ID. That fixes both the switch to R and the unchanged error reporting in place, and similar checks for the sibling bindings would cover their matching changes.